In BattleUnit, a beast's level and experience live in fields named turn, cooldown and turnDelay. Meanwhile the fields named level, experience and hitRange hold a screen box. Readers of the save format, the character menu and the tests keep getting misled. The names should match what the fields mean.

Right now BattleUnit keeps a beast's level in turn, its current experience in cooldown and the experience it needs for the next level in turnDelay. The constructor sets turn to 1 and turnDelay from world.expForLevel, and levelUp increments turn and subtracts turnDelay from cooldown, flooring it at zero. writeUnit and readUnit save turn and cooldown, and the character menu draws them as level and experience. The fields that actually carry those names (level, experience, hitRange) are read by ParticleSpawner.placeItem as a placement box. So I'll rename the box fields to boxX, boxY and boxWidth first. Then the beast fields can become level, experience and expToNextLevel.

This is a pure rename. The save format's field order and the level-up arithmetic must not change. Every reader has to follow: BattleScreen's save code and startTrainerBattle, CharacterMenu, ParticleSpawner, and the BattleTest and MenuTest cases that set and check these fields. The save round-trip test should still pin level and experience through a reload.